The feed data source factories in the feedsV2 package are written against opaque short names such as u, w, j_2.a_2, l_2 and a(). From these names alone you cannot tell which lifecycle or paging types they are or which call publishes the new source. The factories should use the readable AndroidX LiveData and paging class and method names throughout, with their behaviour unchanged, so they can be read and maintained without guesswork.

Right now PrefetchedFeedDataSourceFactory extends j_2.a_2. It holds a u<l_2<String, BaseFeedsModel>> for the current source and a w<String> loading state. Its a() method builds a FeedsDataSource, gives it the JSONArray items and the loading state, and passes it to sourceLiveData.a(...) before returning it. From how they are used, these look like the paging DataSource.Factory and its create method, an ItemKeyedDataSource, a MediatorLiveData and a MutableLiveData. I am inferring that, so I should confirm the mapping against the project's dependencies before relying on it. The same pattern shows up in FeedDataSourceFactory, FeedDataSourceFactory2, FeedsDataSourceFactory, FeedsDataSourceFactory2 and MemberDataSourceFactory, so I will update all of them together so the package stays consistent.

I am mapping the names to the real types one for one, not wrapping or re-abstracting them. The one call that needs care is a(dataSource) on the live data, which I am reading as postValue. If it were really setValue, timing on the main thread could differ, so that mapping needs checking. The call order, setPins, then setNetworkState, then publish, stays exactly as it is. Callers of getSourceLiveData and the package-private constructor will now see the concrete types, so their call sites probably need the same renaming. A test should check that create() returns a fresh FeedsDataSource on every call and that the same instance ends up in sourceLiveData.